The play request description, PlayVideoInfo, currently lives in the dago liveplayback widget model package. It should instead come from the com.youku.alixplayer.opensdk package. Then the playback widget and the other player code share one definition with the alixplayer side instead of a widget-local model.

This file imports PlayVideoInfo from com.youku.live.dago.liveplayback.widget.model, next to PlaybackVariables, PlayerInfo and the other widget models. At least one other file makes the same import alongside LivePlayerController and VideoInfo. A PlayVideoInfo class now exists in com.youku.alixplayer.opensdk. It takes a live id in its constructor and exposes getLiveId, getRequestLiveQuality, and getString and putString over a string map. I point the import here at that class rather than keep a copy in the widget model package, so two same-named types cannot drift apart.

The usages in this file probably only need the members that class offers. I still need to check every call on PlayVideoInfo here against it. The class has no setter for the requested quality, so any code that sets it would not compile. Any remaining importers of the old widget-model type also need a look. A compile of the module plus a test that builds a request and reads back the live id and a stored string such as the scene id would cover it.